When a parent switches children on the syllabus screen while an earlier syllabus request is still loading, the slower answer for the first child can arrive last and overwrite the second child's syllabus. The parent then sees the wrong child's material with no sign of it. Also, when fetching the list of children fails, the screen shows nothing at all and gives no error. The syllabus shown should always match the child picked last, and a failure to load the children should show a connection error.

Right now fetchSyllabus clears errorMessage, sets isLoading, and starts a new coroutine in viewModelScope each time it is called. Nothing links one call to the next. If two calls overlap, whichever response comes back last writes syllabusItems, isLoading and errorMessage, even if it belongs to a child the user has already left. fetchChildrenIfNeeded has a separate problem: its catch only calls onFirstChild(null), and a comment says errorMessage is left untouched on purpose. A network failure therefore looks the same as having no children.

My plan is to keep the running syllabus coroutine in a private Job field, cancel it at the start of each new fetch, and store the new launch in that field. I prefer this to tagging responses with the classID and comparing them, because cancellation also stops work nobody needs. There is a catch: the existing catch (e: Exception) also catches CancellationException. Without a fix, a cancelled load would set isLoading to false and write "خطأ في الاتصال" over the newer load's state. So the catch rethrows CancellationException first, and the newer job owns the state. The children catch will set errorMessage to the connection-error text and still invoke the callback exactly once.

The exam schedule, subjects and routine view models need the same treatment. A UI test should delay the first child's answers for exam schedule and syllabus, switch to the second child, wait for the slow answers to arrive, and check that the second child's content is still on screen.